The SegelyhivoFragment declares local variables with `var` even though they are never reassigned. The compiler and IDE warn about this. The warnings clutter the build, and the mutability suggests reassignment that never happens. Such locals should be declared read-only so the intent is clear and the warnings go away.

In `onCreateView`, the inflated layout is held in a `var view`. Inside the observer that starts a phone call, the intent is built in a `var callIntent`. Neither is ever reassigned. `view` is only returned or used to look up child views. `callIntent` only has its `data` property set before `startActivity`, and that mutates the object, not the reference. Making both `val` changes nothing at runtime and keeps the same references. The only point is to state intent and silence the "could be val" warning. I'm keeping this to a keyword swap rather than restructuring the code, for example by using `apply` on the intent, so behavior stays exactly the same. The early return when `context` is null and the empty-`telszam` check are untouched.

Other files get the same cleanup, so I'll scan them for similar never-reassigned `var`s. No new test is needed. The existing build and any fragment tests should pass unchanged, and a clean compile without the warnings confirms the change.